The Shamir mapper hardcodes its supported spreadsheet extensions and the column positions it reads: description at index 2, sub-category at index 7. The same extension strings and other literals are also scattered across the reader and services. They should come from one shared place, so that a change to a supported format or to the mapping file's layout is made once. Behaviour must stay the same.

Right now ShamirMapperService accepts a mapping file only if ReadUtils.getExtention returns ".xlsx", ".xls" or ".xlsm", compared case-insensitively. Any other extension throws PamonimUnsupportedExtentionException. For each row it reads cell 2 as the description and cell 7 as the sub-category. Those bare numbers say nothing about what the columns mean. The class already implements PamonimConstants, and the reader and services I'm touching in the same pass use the same extension strings, so shared constants there are the natural home.

I'll reference XLSX_EXTENTION, XLS_EXTENTION and XLSM_EXTENTION, and add CB_DSC_CELL_INDEX and CB_SUB_CATEGORY_CELL_INDEX to the constants interface. The indices must stay 2 and 7 and the extensions must keep their leading dot, or mapping silently breaks. I'm keeping the existing spelling "EXTENTION" so it matches the other call sites. The null checks on cbCell and cell stay as they are. A test should load a sample .xlsx mapping file and check that description and sub-category pairs come out as before. It should also check that a .csv file is still rejected here, even though the reader accepts CSV.